In the bells module, the ringtone, alarm and SMS buttons call their download-and-set helpers with bare numbers: 1, 4 and 2. Readers have to rely on scattered comments to know what those numbers mean, and the comments don't agree on how to describe them. I want each call site to show plainly which Android ringtone type it sets. The user-visible behaviour must stay exactly the same.

Every adapter click handler here passes a literal type code as the first argument. That holds in BellsHomeJXFragment's downloadRing and in the similar helpers in the detail activities and list fragments: 1 for call ringtone, 4 for alarm, 2 for SMS. Nearby comments try to explain this. One says the codes go unchanged to RingPlayer.setRingtone. Another says they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those values are 1, 2 and 4. That means I can replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION without changing any value that gets passed along.

I'm using the platform constants rather than private constants or an enum because the numbers already come from RingtoneManager, and anything downstream probably compares against those same values. A new type would only add a translation layer. Once the constants are in place the explanatory comments are redundant, so I'm removing them. This needs to happen in every file that has the same button mapping, each with the android.media.RingtoneManager import, so no literal call sites are left behind. I should still check that the SMS button is meant to map to the notification type and that the helper signatures take an Int. A test should confirm that each button still delivers 1, 4 and 2 respectively to the ringtone-setting code.